Several Robolectric tests stand in for the phone's media store by each defining its own ContentProvider. The picker test in Java, the report, login and video tests in Kotlin each have a near-identical copy of the stub. Each copy hard-codes its rows, ignores the query's selection, and leaves it to the test to write its own fake photo bitmap. I want one shared fake media store that every test can point at whatever files it needs. It should tell photos from videos and answer queries the way the real store would, so the tests stay short and cannot drift apart.

Right now MediaSelectActivityTest declares a nested DeviceMedia provider. Its query returns a MatrixCursor with four rows, "/sdcard/DCIM/Camera/IMG_0.jpg" through IMG_3, each typed MEDIA_TYPE_IMAGE with bucket "Camera". Each row is filled positionally, so it quietly assumes the picker's projection is path, media type, bucket, in that order. It also ignores selection entirely. The Kotlin tests repeat the same pattern (Gallery in ReportActivityTest and LoginJobsTest, PhoneVideo in VideoJobsTest), each with its own lateinit file and bitmap-writing code. This is duplication, and every copy is fragile in the same way.

I'll move all of this into one test-side provider, com.nordavex.mybird.Gallery. A static holds(File...) replaces the list of files and registers the provider under MediaStore.AUTHORITY. A photo(file, size, color) helper writes a solid square bitmap, as PNG when the name ends in .png and JPEG otherwise. The query decides the type from the name: .mp4 is a video, anything else a photo. It fills each column by looking up its projection name (DATA, MEDIA_TYPE, BUCKET_DISPLAY_NAME) rather than by position. The bucket is the parent directory's name, so /sdcard/DCIM/Camera still yields "Camera". When a selection is given, I strip it down to digits and commas and keep only rows whose type appears there. That is crude, but it matches the media-type IN-list style of selection the picker probably builds. I should confirm what it actually sends.

I chose a shared provider class over a base test class because three of the tests are Kotlin and this one is Java. A plain static helper is easy to call from both. In this test, the four IMG_n.jpg paths become File objects passed to Gallery.holds, and the ContentProvider, Cursor, MediaStore and related imports go away. The ReportActivityTest, LoginJobsTest and VideoJobsTest need the same replacement. VideoJobsTest should hold an .mp4 so it still reports a video.

The media list is static, so each holds call has to clear it first, or one test would leak files into the next. Projection columns the stub doesn't recognise stay null. noMoreThanMaxNumCanBePicked should behave exactly as before: four photos offered, and no more than the max number pickable. The Kotlin tests should still see their one photo or video each.